The accessor names in AppPrefs say nothing about the settings they reach, and many point the wrong way. getLastSyncTime returns minutes of use. isPremium reads whether the permission tips were shown. setSortOrder writes freed memory. Getter and setter pairs for the same key have unrelated names, such as getLastCheckTimeE with setLastCheckTimeB. Callers and tests are hard to read and easy to get wrong. Every accessor should be named after the preference key it reads or writes, with getters and setters matching. Stored keys and values must not change, so existing user data keeps working.

AppPrefs wraps a SharedPreferences instance. A few accessors are static, for first_open_time, use_minutes, tiny_video_index and tiny_video_time, and the rest are instance methods. Most of them read or write a single literal key. The keys are clear, for example mem_guard_time, cpu_cool_found_time, ignored_apps and notification_clean_enabled. The method names in front of them are generic or misleading: getLastFetchTime, getVolume, getIntValue, isFlagE, getPOffset, getOrCreateDefaults. Some pairs disagree with themselves. getLastCheckTimeD pairs with setLastUpdateTime on one key, getLastSeenTime pairs with setLastScanTime, and getLastSeenId pairs with setLaunchStage for version_code. setNotificationWhiteListEnabled toggles the cleaner itself, not the white list, and anyone reading the notification code would misread it.

The cause is plain: the names do not come from the keys. The fix I want is a pure rename in which each method name is derived from its key, the getter and setter share a stem, and booleans use is/set. That gives getMemGuardTime/setMemGuardTime, getCpuCoolTime/setCpuCoolTime, isNotificationCleanEnabled/setNotificationCleanEnabled and getIgnoredApps. The file already has some well-named accessors, such as getPermissionTipsTime, setLastBatterySaveTime and isStorageDeniedForever. I follow their style and do not touch them, since they are fine.

One alternative is to rename the keys so they match the old method names. That is wrong, because the keys are persisted on devices and renaming them would silently reset stored state. Another is to keep the old names as deprecated aliases. I see no value in that, because the callers are in this project and can all be updated at the same time. So each key string and each default value stays exactly as it is. Only the method identifiers change, along with the internal callers: isIgnored now calls getIgnoredApps, and isGuidePending returns the negation of isGuideDone. isHiddenFlag becomes isGuidePending because it is just the inverse of guide_done. A few remaining names, such as the flag_k and flag_i accessors and getGCount, wrap keys that are themselves opaque. I leave those for now rather than guess at their meaning.

Edge cases are mostly about not changing behaviour by accident. getNotificationWhiteList still seeds an empty set when the key is missing. The float setters for cooled_degrees and cool_speed still go through prefs.edit().apply() directly. Static and instance methods keep their form. I have to check that no two new names collide with methods already in the class, such as getFreedMemory or getLastBatterySaveTime, and that each rename keeps its return type.

Every caller has to move with the class. I know of BoostManager, which uses the ignored set, NotificationManagerActivity, which enables the cleaner, and the tests BoostScreensTest, NotificationReceiverTest and NotificationCleanerTest. Other callers probably exist in the receivers and activities named in the comments, such as ScreenBroadcast, BoostApplication, NotificationReceiver and TrashNotifyTask, and they still need a look. Compilation will catch any call I miss, because nothing keeps the old names.

For tests, the existing ones should pass unchanged apart from the method names. They cover the done state within five minutes of the last scan, cool and battery save; the junk notification running alone when the CPU and memory guards are fresh; and the cleaner toggle asking for confirmation first. A useful extra check is a round trip through each renamed getter/setter pair against the raw SharedPreferences key. That would pin down that the old key strings are still the ones being written and read.